The live-wallpaper view models use abbreviated or meaningless parameter names, such as `srL` for the swipe refresh layout. These make the binding adapter and callbacks hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

In `BaseLiveTabVM`, the static `setVM` binding adapter takes its `SwipeRefreshLayout` as `srL`. It uses that parameter to set the holo blue, green, orange and red color scheme and to attach an `OnRefreshListener` that calls `vm.onSwipeRefresh()`. The short name adds nothing and is harder to read than just spelling out `swipeRefreshLayout`. The same kind of naming shows up elsewhere in this area: `mImage` as a plain parameter in the selection listener, and `dia` and `dialog1` in the wallpaper-option dialogs. I'm renaming all of these together so the live-wallpaper code reads consistently.

This is a local rename of a method parameter. Data binding matches the adapter by the "vm" attribute and the parameter types, not by parameter names, so layouts need no changes. I still need to check that nothing inside the anonymous listener shadows the new name. No new test is needed beyond confirming that the project builds and pull-to-refresh still fires `onSwipeRefresh`.